The custom-role editor in the workspace controls should be drawn by the shared role form instead of its own hand-built fields, so the key, label, description and "Permissions (n)" checkbox rows look like the rest of the app. Today that shared form labels its three text fields with generic labels meant for other forms, so switching over would lose the captions users rely on. Its fields must read "Role key", "Display label" and "Description", exactly as the current editor shows them, so nothing changes for people managing roles.

In `CalculatorScreenLambda`, case 2 builds the role form: three `i3_2.a` text fields bound to `text1State`, `text2State` and `text3State`, then a "Permissions (n)" title counting the selected set. Only the first field receives `editable`; the other two are always passed false. Their labels come from `DividerDefaults.firstFieldLabel`, `secondFieldLabel` and `thirdFieldLabel`. These are shared generic slots, not role captions. `RoleForm` in the workspace screen currently draws its own `Field("Role key", …)`, `Field("Display label", …)` and `Field("Description", …)` plus a `TextButton` per permission. I want `RoleForm` to take the `FinanceUiState` and delegate to `CalculatorScreenLambda(draft, name, label, description, state, chosen, 2)`, so the labels there have to match.

I will not rename or repurpose the existing first/second/third labels, because other forms probably still use them and would change too. Instead I add three role-specific composable labels to `DividerDefaults`, each with its own group key. They are backed by `ControlLabels` cases: new case 22 returns "Role key", new case 23 returns "Display label", and case 19 is reused for the description. That should be "Description", but I need to confirm case 19 returns exactly that text. Then the three `i3_2.a` calls switch to `roleKeyFieldLabel`, `roleLabelFieldLabel` and `roleDescriptionFieldLabel`. Every other argument, including the editable flag and the masks, stays as it is.

`RolesSection` passes `state` instead of a pre-filtered permission list, so the list and filtering now come from the tree. I need to check that it still handles non-string entries in `workspacePermissions`. A test should render the role form for a new role and for an existing one. It should assert the three field labels, that the key field follows `editable`, and that "Permissions (n)" reflects the chosen set. It should also check that forms still using `firstFieldLabel` and the other two keep their old text.